The brushes gallery list depends on opaque helpers from a package called `unnamed`: a divider decoration, a scroll runnable, and a two-argument `LinearLayoutManager` constructor that standard AndroidX does not offer. This blocks building against stock libraries and makes the code hard to follow. The list should use standard RecyclerView APIs and keep its current look: vertical dividers, and a delayed scroll to a requested row.

Right now `BrushesGalleryListView` builds its `LinearLayoutManager` from just an orientation of 1 and a non-reversed flag. When `brushes_gallery_divider` resolves, it creates a `DividerDecoration` and assigns its `divider` field. `scrollToRow` posts a `ScrollRowRunnable` with an unexplained `(byte) 3` argument, delayed by 50 ms. The fix is to use AndroidX directly. AndroidX's `LinearLayoutManager` takes a context, so I pass `getContext()` with the same orientation and reverse flag. Field initializers run after the `RecyclerView` super constructor, so the context is already set at that point. `DividerItemDecoration` with `VERTICAL` matches the vertical layout, and `setDrawable(divider)` stands in for the field assignment.

The lambda-free runnable becomes a lambda posted with the same 50 ms delay. It calls `runScrollToRow(this, row)`, and I still need to confirm that this helper exists and performs the actual row scroll the old runnable did. Everything else in the constructor stays as it is: the decoration and the item-animator removal still happen only when the drawable is non-null. Related files are moving off the same helpers too, for example onto Glide's real `RequestManager` and Kotlin's `IntRange`, so those call sites need checking.

A test should pin down three things:
- with the drawable present, exactly one `DividerItemDecoration` is added and the item animator is removed;
- without it, the default animator stays;
- `scrollToRow` does not scroll synchronously but brings the row into view after the delay.